The AccuWeather daily and hourly helper in the weather data service no longer builds. It still calls the old JSON dispatcher class and reads location fields that the rest of the package has stopped using: a location key, an Accu key and a plain id. Its two cache readers are also wired to parser objects that have nothing to do with daily or hourly forecasts, so cached Accu forecasts cannot be read back. It should use the same JSON reader and location identifiers as the neighbouring sources, so that Accu forecasts download, save, report and reload consistently.

Right now this helper fetches the 10-day and 72-hour Accu forecasts into a per-city directory. It writes each download to a .new file and parses it. Only a valid download is swapped into place, with the previous file kept as .old. Parsing goes through `app.dispatch3.Dispatcher`, which wraps a parser object and exposes `readJsonFile`. Outcomes are reported through `WeatherUpdateReporter` using `request.locationKey`, and requests go out with `request.accuKey`. The readers take the forecast id from `request.id`. Yet in the same methods the cache directory is already built from `request.cityId` via `DbUtil.dirFor`, so the file is only partly moved over to the newer `LocationInfo` shape.

The sibling sources in this package are being moved to `json.JsonParser` and to `cityKey` and `cityId` in the same pass. `AccuWeatherDataService`, `WeatherBitHourlyTask` and the typed WeatherBit/OpenWeather source all do this. Leaving this file on the old names would keep it broken. There is also a real bug here, separate from the naming. `readDaily` builds a `LoadResult` and `readHourly` builds a `WidgetEnvironment` as the parser handed to the dispatcher. Their results are then cast to `_Json10DayWeatherBean` and `ArrayList`. Those are the shapes that `DailyJsonParser` and `HourlyJsonParser` produce in the fetch path. The readers should therefore use the same parser classes as the corresponding fetch methods. That way whatever was validated on download is parsed the same way on reload.

I'll keep the change mechanical and local. I'll swap the dispatcher for `JsonParser` with the same `readJsonFile` call, and keep the variable name `dispatcher` so the surrounding logic stays untouched. I'll use `request.cityKey` in every `reportProxyUpdate` call and `request.accuCityKey` for both `accuWeatherDailyRequest` and `accuWeatherHourlyRequest`. The readers will take `request.cityId` as the id. I could add a shared reader helper that both fetch and read paths call. But the other sources in this package construct the parser inline, and matching them keeps this change a rename plus a parser fix rather than a refactor.

The id change deserves a moment's thought. Using `cityId` both as the id passed to `ForecastConverter.toDailyList`/`toHourlyList` and as the directory key means forecasts read from disk are tagged with the same identifier that chose the directory. Before, the two could silently disagree. The file-lock handling, the .old fallback, and the rename sequence that swaps files are not touched. The 3-hour freshness logic is not touched either. Swapping parsers changes nothing about what a valid download looks like, because the fetch path already used `DailyJsonParser` and `HourlyJsonParser`.

Beyond this file, the import of `Dispatcher` has to go everywhere it appears. Any remaining reference to `app.dispatch3.Dispatcher`, or to `locationKey`, `accuKey` or `id` on `LocationInfo`, elsewhere in the project still needs a search. The reporter call sites in the other Accu service are moving to `cityKey` too, so all Accu labels ("Accu.Daily", "Accu.Hourly", "Accu.LifeIndex", "Accu.Alert") end up keyed the same way.

A test should save a representative daily10.json and hourly72.json under the city directory for a known `cityId`. It should then check that `readDaily` and `readHourly` return non-empty lists carrying that id and the file's modification time. A second case should stub the HTTP layer and confirm three things: the daily and hourly requests receive `accuCityKey`, a failed fetch on both attempts reports `cityKey` with false, and a successful swap reports it with true.